In the checkbox list, selections go wrong when rows bind out of order. If a later row binds before the rows ahead of it, its default entry is never recorded, because the exception is silently swallowed. Recycled rows can also show a stale checked state or fire the previous row's listener. Every row should keep its own default and show its true checked state.

Right now onBindViewHolder builds a default "0" KeyValuePair for position i and only calls selections.add(i, …) when selections.size() <= i. add at an index needs i to be no greater than size. So if binding skips ahead, say after a fast scroll or when the list opens partway down, the add throws. The empty catch swallows that, and no entry exists for that position. I'll fill the gap first, appending default "0" entries keyed by each item's Option id until size reaches i, so the existing add always lands at the end. I prefer this to dropping the catch or switching to a map, since the rest of the adapter indexes selections by position.

The second bug comes from recycling. The code only ever calls setChecked(true), so a reused holder keeps a tick it should not have. I'll set false explicitly in the other branch. I'll also clear the old OnCheckedChangeListener before setting the state, so changing the state during bind can't write into another row's entry. The new listener is probably attached further down, which still needs a check. A test should bind position 5 on an empty list and then confirm that entries 0–4 exist as "0", and that a recycled holder shows unchecked for an unselected row.